The watch-later screen's navbar header no longer compiles. Its NavbarContent.Header call passes the truncate mode, alignment and text under names the header does not accept. These should match the header's parameter names, as on the other screens, so the screen builds and renders its left-aligned, untruncated title.

In WatchLaterComposeScreen the header is built with size and style, then maxLines for the DsHeader.TextTruncateMode.Unlimited value, align for DsHeader.TextAlignMode.Left, and text for the title. maxLines is an especially misleading name because it suggests a line count, not a mode. Call sites across the codebase have drifted into inconsistent names: truncateMode, textTruncate, truncate, headerTitle, label, padding, margin. The same fix is going into those screens too. The names to converge on are textTruncateMode, textAlignMode and title, next to size, style and rowData.

I am only renaming three named arguments here. The values and the rowData block stay as they are. Aliasing the old names in the header would just keep the drift alive. The compiler is the real check, and a screenshot or UI test should probably confirm that the title still shows left-aligned and unlimited. Other screens not covered here probably need the same sweep.